The wallpaper screen's code uses parameter and exception names that say nothing about their purpose: the Glide listener callbacks take `s`, `b` and `b1`, and `setAsWallPaper` takes `paramString`. Its scan callback takes `paramAnonymousString`, and the catch blocks use `e2`, `dsd`, `localException1` and `localException2`. This makes the image-loading and set-as-wallpaper flow hard to read and review. I want these names to describe what they hold, with behaviour left exactly as it is. The same clean-up is being done across other screens, and this screen should match.

Today the wallpaper screen loads an image through Glide with a RequestListener. Both `onException` and `onResourceReady` only hide the progress view and return false. `setAsWallPaper` builds a File from its argument. If that is a regular file, it hands the path to MediaScannerConnection, and in the scan callback it posts to the UI thread to start a "Set as:" chooser. If that throws, it falls back to an ACTION_VIEW intent and ignores any further failure. The outer catches show the Fail_to_load_image toast. None of that needs to change. The problem is only that the names are meaningless, so a reader can't tell which boolean is which in the Glide callbacks or what the string argument to `setAsWallPaper` is.

I'll rename to the roles the values play. The Glide parameters become `resource`, `model`, `isFromMemoryCache` and `isFirstResource`, in the order the library's listener signature defines them. The wallpaper argument becomes `path`, since it is passed straight to `new File`. The scan callback's string becomes `scannedPath`, to keep it apart from the outer `path`. The swallowed exception becomes `ignored`, which says it is unused on purpose. The other catches become `e`. Reusing `e` in the inner and outer catches is legal: the scan-callback catch and the chooser catch are in different scopes (one is inside the anonymous Runnable), and the outermost catch is outside the try that contains them. I'd rather not restructure the error handling here, since this change should stay purely cosmetic.

Nothing outside the method bodies changes. Parameter names aren't part of Java's overriding or call contract, so the Glide overrides still match and any callers of `setAsWallPaper` don't need touching. `picUri` stays as it is, and so do the intent setup, the `file.isFile()` guard and the toast calls. The renames in the folder adapter, the list fragments, the image-status fragment and the search screen are the same kind of tidy-up in parallel.

Since behaviour is meant to be identical, the check is that the project compiles and the flows behave as before. The progress indicator should disappear on both load success and failure. Setting a wallpaper from an existing file should open the chooser, and a non-file path should do nothing. I don't think a new unit test is needed for pure renames.